PluginChecker casts the result of GsonUtil.getGson().fromJson to CheckData in two places where the cast adds nothing. The casts clutter the code and likely trigger redundant-cast warnings. Clean them up so the parsing reads plainly, without changing what it does.

PluginChecker reads "checkData.json" in two places, once into remoteData and once into storedData, and parses it with GsonUtil.getGson().fromJson and a TypeToken<CheckData>. Both calls wrap the result in an explicit (CheckData) cast. If getGson() returns a standard Gson, the fromJson(String, Type) overload is generic in its return type. The type is then inferred from the assignment target, so the casts are redundant. I still need to confirm that GsonUtil.getGson() returns that type and not something raw or Object-returning. If it does, the compiler inserts the same checkcast either way, so runtime behaviour is the same.

I simply drop the two casts rather than changing the TypeToken to CheckData.class. That keeps the edit minimal, and the TypeToken form matches the surrounding code. The JsonSyntaxException path, which deletes the bad file, stays as it is. A test should pin down three things: a valid file still parses into CheckData, a null or empty read still yields null storedData, and a malformed file still reaches the deletion branch.